The dynamic test list has three problems with its date filter. Pressing Cancel in the filter dialog restores the status selection but keeps any from/to dates changed in the dialog, so the list later loads with a range the user discarded. After a search that returns nothing, a later search that does return subjects can still leave the tabs hidden and the "no data" message on screen. The date conversion done while the list loads shares formatter objects with the UI thread, which can corrupt dates. Cancel should undo everything, the tabs should reappear whenever there is data, and dates should always convert correctly.

The activity keeps two shared SimpleDateFormat fields. displayDateFormat ("dd-MM-yyyy") is used for what the user sees and for the range kept in preferences. apiDateFormat ("yyyy-MM-dd") is used where the list load reads pref_dynamic_from_date and pref_dynamic_to_date, reformats them, and pushes the end date one day ahead so the chosen day is included. That load code probably runs in TestListLoadTask off the UI thread, while the UI thread uses displayDateFormat at the same time. SimpleDateFormat keeps mutable state, so sharing one instance across threads can give wrong dates or odd parse failures. Those failures are only caught as ParseException and printed, so a bad range can go through without anyone noticing.

My fix is to have the load path build its own two formatters each time it runs and to drop apiDateFormat, since nothing else needs it. I considered synchronizing on the shared fields or moving to a thread-local. A local instance per load is simpler, and the cost is tiny next to a network or store call. displayDateFormat stays a field because the UI thread is its only user, and I'll update its doc comment to say so. The conversion logic stays the same: parse as day-month-year, add one calendar day to the end date, and format as year-month-day.

For Cancel, the dialog already takes a snapshot of statusFilter before ALL is expanded, and the Cancel handler restores it. The date range is probably written to preferences while the user edits it, so Cancel leaves those writes in place. I'll read both preference strings alongside the existing filter snapshot, using "" as the default just as the rest of the code does, and write them back in the Cancel handler. Restoring an empty string is correct when nothing was set before, because the code treats the saved dates as shown only when both are set. The boxes are rebuilt from these values the next time the dialog opens, so nothing else needs resetting.

For the tabs, populateTabs only builds the pager when subjectList is non-empty. The empty-result path probably hides tabLayout and shows IdRes.no_data_text, and the non-empty path never reverses that. At the start of the non-empty branch I'll make tabLayout visible and set no_data_text to GONE, so the screen is right whatever state the last load left behind. I still need to confirm that the empty path is the only place that changes these views and that nothing else, such as a progress view, also needs restoring.

Tests should check a few things. After Cancel, both date preferences hold exactly their values from before the dialog opened, including the case where they were empty. Going from an empty result to a non-empty one shows the tabs and hides the message. A stored range such as 31-12-2023 to 31-12-2023 converts to 2023-12-31 through 2024-01-01, so the one-day step across a month or year boundary is covered.